The game's online "series of 3" depends on the Play Games real-time multiplayer room API. As far as I know that service has been withdrawn, so quick match cannot work and the activity carries room callbacks, message parsing and a whole dependency surface for nothing. Please remove the online room feature from the activity. Sign-in and the leaderboard must keep working, and the screens that still call the queue methods for the leaderboard and for leaving a room must keep compiling and running without errors. The online series test should go with the feature.

Today MainActivity does three jobs for the screens: sign-in, the leaderboard, and an online room. startQuickMatch builds a RealTimeMultiplayerClient from the last signed-in account and creates an auto-matched room. roomCallback tracks the Room. When it connects, onRoomConnected picks the last participant id as the opponent, rolls MatchState.aimFactor with a Random below 25, and resets RunnerGame's lastRecorded, recordState, winCount and loseCount. It then sets GameSettings.playMode to 2 and starts a GameScreen. messageListener unpacks four ints from each message. Kind 0 sets the shared level group, and other kinds feed pendingDelay, pendingFlag and pendingJump into the current RunnerGame. sendStateRunnable packs resultKind, endScore, endKind and aimFactor into 16 bytes, and leaveRoomRunnable leaves the room.

The real-time multiplayer API is probably not going to connect anyone any more, so this is dead weight. It pulls in the multiplayer imports plus ByteBuffer and Random, and it keeps four fields (realTimeClient, roomConfig, room, opponentId) alive on the activity. The cleanest fix is to drop the feature from this class entirely. I also considered a softer option: keep startQuickMatch but have it return early, or guard it behind a flag. That would leave untestable networking code referring to an API we cannot exercise, so I prefer to delete it.

I do not want to remove queueLeaderboard and queueLeaveRoom, though. The game code probably calls them at the end of a run and when backing out, and removing them would ripple into RunnerGame or the screens. With no room, there is nothing to send and nothing to leave. The honest behaviour is for both to do nothing, and I'll say so in a short comment above them. The class Javadoc also needs updating, because it currently says the screens reach "the online room" through the queue methods. The leaderboard loading path, scoreOne through scoreThree, and localName and remoteName stay as they are. remoteName is probably now only cosmetic, and I'll leave it rather than chase its uses in this change.

Other code needs a look. startQuickMatch disappears, so any caller, probably a menu button on a screen, will stop compiling and must be removed or pointed elsewhere. Nothing in this class sets playMode 2 any more. The playMode 2 branches, MatchState.aimFactor and the pending fields on RunnerGame probably become unreachable. Whether to prune them is a separate decision, and I won't delete them blindly here. The Play Games dependency itself stays, since the activity still uses Games and LeaderboardsClient.

Edge cases are mostly about stale state. RunnerGame's static lastRecorded, recordState, winCount and loseCount were only reset when a room connected. Now they keep whatever the offline game leaves in them, which is presumably fine, since offline play never went through that reset. Calling queueLeaderboard or queueLeaveRoom before sign-in, or with no game running, is now trivially harmless. Before, sendStateRunnable already returned early when room or the game was null, and leaveRoomRunnable did nothing when room was null.

On tests, the online series test, anOnlineSeriesSharesTheLevelThroughTheRoomAndEndsInADraw, calls startQuickMatch and reads activity.room, so it has to go along with the feature. What should stay pinned is that the remaining flows still pass, especially sign-in and the saved best and cup track. It is probably worth checking that reaching the results screen and pressing back, which hit these queue methods, still complete without errors now that the methods are empty.